The lens screen's click handlers use bare numbers where Android constants belong: a visibility value, an activity result code and a toast duration. Comments are the only thing explaining what each number means. The code should use the named framework constants so it reads clearly and a wrong value is easy to spot. Behaviour must not change.

In LensActionClickListener, mode 3 hides resultOverlay with setVisibility(8), and a comment says 8 is View.GONE. The save path, mode 4, calls setResult(-1, ...), and a comment explains that -1 is RESULT_OK. The failure toast passes 1 as its duration. Each of these numbers relies on the reader knowing the framework values. I am replacing them with View.GONE, Activity.RESULT_OK and Toast.LENGTH_LONG. These are the same values, so the compiled behaviour stays identical. Activity needs a new import, and View and Toast are already referenced in the file. The comments that only translated the numbers go away. The remaining text, that the Uri goes back as result data once the stream has closed, stays because it still says something useful.

The same kind of cleanup is needed in LensSlotClickListener, where a toast passes 0 and should use Toast.LENGTH_SHORT. It is also needed in LensPreviewView, where new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Nothing in the control flow changes. A check only needs to confirm that the overlay still hides, that a successful save still returns RESULT_OK with the file Uri, and that a failed save still shows a long toast and keeps previewBitmap.